Several local variables across the codebase have terse or unclear names. In the facility rows code, the toilet details string is held in `tdet`, which makes the toilet fallback logic harder to follow. Readers should understand these blocks without decoding abbreviations, and behaviour must stay exactly as it is.

In the FacilityRows binding, `tdet` holds `info.getToiletsDetails()`. When it is empty, `toilet` falls back to a stock yes or no string chosen from `getToilets()`. Otherwise `toilet` takes the details as given and is capitalized through `StationInfo.capitalize`. The name `tdet` says nothing, and the comments around it already talk about "details", so I am renaming it to `toiletDetails` to match them. I could pull the whole toilet block into a helper method, but that would move more code than a naming cleanup needs and would make the change harder to review.

This is a pure rename. The variable is local to this block, so nothing outside it changes. The null expectation stays as it is: the comment says `getToiletsDetails` must return non-null, and `length()` is still called directly. The same kind of cleanup is going into the other files. No new tests are needed. Existing tests of the toilet card should still pass: empty details give the stock text, and non-empty details come back capitalized.